The cash-out pre screen's recent-contacts section does not build against the fragment it serves. The loader's contact-list type and its view access don't match what that fragment exposes. Recents should load into the list and the recent row should show or hide correctly.

The loader fills the shared contact list, calls `notifyDataSetChanged` on the `ContactAdapter`, and sets `llRecent` to VISIBLE or GONE. It does this through `fragment.binding.llRecent` as though `binding` were non-null. In `CashOutPreFragment`, however, `binding` is a nullable `FragmentCashOutPreBinding?`. It is also private, so I am making it internal and dereferencing it with `!!`, the same way the fragment does everywhere. I prefer that over `?.`: a safe call would quietly skip the visibility update and hide a real lifecycle problem. The `DordeNiaPreFragment` recents job gets the same `binding!!` treatment.

The `contacts` parameter is declared as `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so the fragment's list, which is probably an `ArrayList<ContactsInfo>` since it shares that list with the adapter, cannot be passed in. I am typing it as `ArrayList<ContactsInfo>` instead of casting at the call site. The fragment also still needs to call this loader in place of `CashOutRecentCoroutine`.

On edge cases, `!!` throws if `binding` is null when the loader resumes. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, which should cancel it once the view is destroyed, but whether `binding` is cleared before that still needs a look. A test should check two things: with saved recents, the adapter is notified and `llRecent` is VISIBLE; with none, `llRecent` is GONE.